The wear activity tests hard-code the default screen-off timeout of 15000 ms. They also never check how many stat pages the watch opens with before any settings arrive from the phone. If the shared watch defaults change, the tests either break for no real reason or pass when they should not. The tests should follow the shared defaults and also pin the initial page count to them.

Today the unit test `pagesShowValuesInTheChosenUnits` sends `PhoneData.ride()` and reads labels off the pages. It never looks at the pager before that first message. Another test, after a touch, asserts that `Settings.System.SCREEN_OFF_TIMEOUT` equals a literal 15000. That number is a copy of a default that lives in the common `WatchSettings` class. I want the test to reference `WatchSettings.SCREEN_TIMEOUT_DELAY_DEFAULT` directly, so the assertion always states "the default is applied" and not some number that can drift. Writing another literal would keep the duplication.

For the pages, I grab the `ViewPager` by `R.id.viewpager` before any data is sent. I assert that the adapter count equals `Integer.bitCount(WatchSettings.STATS_DEFAULT)`. That ties the number of pages to the bits set in the default stats mask, which is probably one page per enabled stat. Doing the check before `send` matters, because it covers the state before the phone has pushed any configuration. The only new import this needs is `somo.common.view.WatchSettings` in the test.